The restart lambda for the booking summary screen still calls ReserveTableBookingSummaryPage, but the composable it restarts is now called ReserveTableBookingSummaryContent. Until it calls the new name, the page cannot be re-invoked when its scope recomposes. The lambda's call and its doc comment should both match the renamed composable.

ReserveTableBookingSummaryLambda keeps every argument of the summary screen and, in its invoke method, calls ReserveTableBookingSummaryPageKt.ReserveTableBookingSummaryPage with them. It passes title, subtitle, request, experienceType, restaurant, enabled, the Function0 and Function1 callbacks, onLinkClick, the composer and two flag ints. The composable is now named ReserveTableBookingSummaryContent, so that call points at a stale name. Related restart lambdas are being moved to current names and signatures too, such as the footer button and the section and terms helpers. This one only needs its target renamed.

I'll change the call target to ReserveTableBookingSummaryContent and fix the class comment to match. I'll leave the argument order and both flag values exactly as they are. The comment warns that swapping two Function0 callbacks would still compile but would rewire the buttons, so the order matters. I still need to check that the renamed function keeps the same parameter list and the same two trailing flag ints. A test should recompose the summary and confirm that each button fires its intended callback.